The group-list query on SollaRenGroupPresenter is called queryGroupList2. The "2" suffix suggests a stale alternate version and confuses callers. Give it the plain name queryGroupList so the presenter's public API reads cleanly. The fragment's calls and the doc references should follow, and behaviour must stay unchanged.

The presenter exposes queryGroupList2, which builds a ResourceRequestBuilder with asset type 9 and uses the static helper toGroups inside its emitter lambda. The Javadoc on toGroups names queryGroupList2 explicitly. SollaRenListFragment calls the method in two places. One is the delayed post on mRvSollaRen when data must be loaded or mSollaRenGroupList is empty. The other is the refresh branch that starts the rotate animator. I only rename it. The body stays as it is, so the request type, load and downloadItem all keep using type 9.

Before renaming, I need to confirm nothing else in the presenter or its base class already declares queryGroupList. A clash would break compilation or silently change which method gets called. The rename touches the method declaration, the toGroups Javadoc and both fragment call sites. Any other callers or reflective string references across the project still need a search. No new behaviour needs testing. A compile check plus the existing load-and-refresh path in the fragment should show that the groups still arrive and the tabs build as before.